The generated response adapter for the FetchModifiersBySource query is written against types and helpers with unclear names, such as t_2, f_2, u_2, v_2.b, v_2.d and reader.O2. It does not line up with the Apollo Kotlin 3 API that the rest of the adapter package is moving to, so it is hard to read and will not compile alongside its siblings. Rewrite it to use the public Apollo 3 adapter API, and keep the parsing and serialization behaviour of every level exactly as it is today. That includes how the product's fragment data is read and written.

Today the FetchModifiersBySource_ResponseAdapter has four nested adapter objects: Data, Public, SourceProduct and Product. Each one implements t_2, takes an f_2 reader and a u_2 context, and loops over reader.O2(RESPONSE_NAMES). Index 0 reads the one field it knows, and any other index breaks out. Nested objects are read through wrappers like v_2.b(v_2.d(X)). The product field is the exception: it uses v_2.b(v_2.c(Product, true)). Product reads __typename with b_2.a and the context w_2.f, then calls reader.y() before handing the same reader to the TalsabexProduct fragment adapter. The names say nothing about what they do, so the file can only be understood by working out their behaviour from how they are used.

The need is consistency with the Apollo 3 API that the neighbouring adapters, such as FetchRecipient, CustomerLocationUpdate and FetchAbandonedOrder, are switching to. I map each call to its named equivalent. The base type becomes Adapter and the reader and writer become JsonReader and JsonWriter. The context becomes CustomScalarAdapters. O2 becomes selectName and y becomes rewind. b_2.a becomes StringAdapter and w_2.f becomes CustomScalarAdapters.Empty. The wrappers become the obj() and nullable() extensions. I could keep the unclear imports and add typealiases instead, but that leaves the code as opaque as before and splits the package between two styles. A direct rename to the library names is clearer.

One real behavioural difference needs care: the toJson signature. The current overrides take (writer, value, adapterContext), and Apollo 3's Adapter expects (writer, customScalarAdapters, value). So every override and every delegated toJson call except the string one has to reorder its arguments, not just rename types. That includes the nested Public, SourceProduct and Product calls and the call into TalsabexProductImpl_ResponseAdapter.TalsabexProduct, while b_2.a.toJson already took the context second, so StringAdapter.toJson keeps its order. The fragment adapter therefore has to take the new argument order too. I still need to check that it does, or change it in the same pass.

The delicate edge case is the product level. The Product adapter reads __typename, rewinds, and lets the fragment adapter read the same object again. That only works if the reader is buffered, which is why that field is wrapped with v_2.c(Product, true). I translate it to Product.obj(true) rather than the plain obj() used elsewhere, and I keep that choice in both fromJson and toJson. If I used obj() here, the rewind would have nothing to go back to, and the fragment fields would be read from wherever the loop stopped. On the write side, __typename is written first and the fragment then writes its fields into the same object, not under a name of its own. That ordering stays.

I leave the rest of the structure as it is. The RESPONSE_NAMES lists, the while loop with its single 0 branch, the nullable locals, the returned constructors and the comments all remain. I only swap the calls inside them, so the parsing control flow stays the same and any quirk in it belongs to a separate change.

For tests, I want a round trip of a full response. It should have public.sourceProduct.product carrying __typename plus the TalsabexProduct fields, and I want to assert that both the typename and the fragment data survive fromJson and come back out of toJson. I also want cases where public, sourceProduct or product is null, to confirm that nullable() still yields null rather than throwing. Finally, a test should confirm that the product path still works when the reader is not buffered upstream, since that exercises the obj(true) buffering before the rewind.